The settings screen binding exposes the alarm-time save button under the name `divisionTop`. That name suggests a divider view, not the button that saves the alarm time window. The title include has a similar problem: it is exposed as `includetitle`, with an odd lowercase spelling. Both should be renamed so the code says what these views are. Behaviour must stay exactly the same.

In the settings binding, the constructor parameter `llBtnAlarmSave` is stored twice: once as the field `llBtnAlarmSave` and once under the alias `divisionTop`. The fragment uses the alias. It attaches `SettingClickListener(this, 2)` to it, and it toggles it between pressed/unclickable and unpressed/clickable together with the start and end time layouts. So the alias is really the save button. There is also a separate `llDivisonTop` view, which makes `divisionTop` misleading. I'll rename the alias to `alarmSaveButton`. It is the friendly name the fragment already reaches for, in the same style as `alarmToggleButton` and `timeToggleButton`. Renaming `llBtnAlarmSave` itself would also work, but that name lines up with the positional constructor parameters, which the comment says are fixed by the subclass call. So I'll leave that field as it is.

At the same time I'll fix `includetitle` to `includeTitle`. That touches the field, the constructor parameter, and the `titleBinding` assignment. In the impl it touches `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn`, and the `onChangeIncludetitle` handler with its case 0 slot. The fragment only uses `titleBinding`, so only the save-button references change there. The existing tests click `divisionTop` to save, so they need the new name. They should keep pinning down that the save stores the times, that an end time earlier than the start is rejected with no save, and that a picked midnight is stored as "2400".